On the fans screen, the team tab has two problems. If I tap a member's row twice in quick succession, that member's team screen opens twice. If the last member leaves my team and I pull to refresh, the old row stays in the list and the "直属用户…人" count stays at the top. The empty "暂无粉丝" state never appears. A quick double tap should open the member's team only once, and a refresh that returns no fans should clear the list, show the empty state and blank the count. Otherwise leaders see people who are no longer on their team.

The team tab of FansManagerActivity is its first fragment. It shows a count in tv_tips and the direct members in rv_fans, and a SmartRefreshLayout (refresh_layout) wraps the list. Tapping a row starts the member's team screen, probably SecondFansActivity. As far as I can tell, the row click handler has no guard, so two taps close together each start an activity. The refresh path probably only replaces the data when the response holds items. An empty page then leaves the earlier rows and tips text in place, and the "暂无粉丝" empty view never gets a chance to show.

I want the fix to live where the row click is handled and where refresh results are applied, not in the test. The tap guard should be a time window, and the test names 600 ms. A window is better than disabling the row until the next resume because it stays simple and needs no state restored on return. A refresh that comes back empty has to be treated like any other refresh: set the adapter to the empty list, let the empty view render, and set tv_tips to an empty string rather than "直属用户0人". I still need to check whether load-more shares this code. An empty load-more page must not wipe rows that are already loaded, so the clearing should apply only on refresh or the first page.

The new test in FansJobTest covers both halves. It seeds a leader and one member, opens "/mine/fans", and waits for the team fragment's view. It checks the tips read "直属用户1人" and the list holds "团员小蒋". It then fires a harness click and an immediate performClick on the same row, idles 50 ms, and expects exactly one started activity. After that it detaches the member by nulling fan.parentId under the store lock and calls autoRefresh on refresh_layout. It waits up to ten seconds for "暂无粉丝", then asserts tv_tips is empty and the member's name is gone.

The test needs assertNull and the SmartRefreshLayout import. Once it passes, the other job tests in this suite should be run to see whether the click guard changes anything for them.